When someone opens an offer's details from an advertiser's offer list, nothing tells them they can swipe sideways to the other offers from that advertiser, so most people never find them. When there are more offers to swipe to, the details screen should show a short hint reading "Swipe left or right to see more offers" about two seconds after the offer has loaded, and a tap should close it. Leaflets with offers on their pages get a similar hint, "Press and hold an offer on the page". Existing tests need to keep passing with these hints on screen.

Today the advertiser list test backs advertiser 3 ("Corner Market") with a single offer, id 41 for Roast Coffee. Tapping it only checks that the started intent targets OfferDetailsPageViewActivity. That is no longer enough, because the hint only makes sense when there is something to swipe to. So I give the same advertiser a second offer, id 43 for Oat Flakes, with the same validity window. I then carry the test past the intent. I build OfferDetailsPageViewActivity from that exact intent and wait until it shows "Roast Coffee", using the loading helper in OfferDetailsPageViewActivityTest. Then I advance the main looper by two seconds and take the latest dialog from ShadowDialog.

I want the test to pin three things. The hint is not tied to the click itself but appears after the delay. It is a real showing dialog. It goes away when the user taps the hint text. I tap through UserSteps.tap on the dialog's decor view, finding the text "Swipe left or right to see more offers", rather than calling dismiss() directly. That way the test proves the visible text is there and that a tap on it really closes the hint.

The extra offer could disturb other tests in this class that count or find list entries, so those still need a look. The new hint dialogs can also sit in front of other tests. The leaflet page test is one, since its pages show the press-and-hold hint before a hotspot is clicked, so it has to close that hint first. I still need to check whether the hint is meant to appear only once per user. If it is, its stored state could leak between tests. The single-offer case, where no hint should appear, is probably worth a separate check too.